Several components fail to build because this utility class lacks helpers they rely on. Some call the not-null check under other names when verifying injected wrappers. Some need a fragment's root view through this class. Others need to turn a local time back into the stored time-of-day message, and to convert stored days of the week to and from java.time days. Without these, schedule and time settings cannot be read or written consistently.

Right now the class has checkNotNull and a one-way toLocalTime(TimeOfDay), which reads hour_, minute_ and second_ into a java.time.LocalTime. Nothing goes the other way, and nothing handles days of the week. For the naming gap, I'll add checkInjected, ensureInjected and verify as thin delegates to checkNotNull rather than copying its logic, so all of them keep the same null behaviour. viewOf only returns fragment.getView(), and its doc has to say the result can be null when onCreateView returned none. For toProto I follow the builder pattern already used for messages: a ProtoBuilder over TimeOfDay.DEFAULT_INSTANCE, ensureMutable, set the three fields on builder.message, then build. Sub-second precision is dropped, which matches what toLocalTime can read back.

For days, the stored enum (kye, an unclear name) and java.time both number MONDAY as 1 through SUNDAY as 7, so I map the numbers directly instead of writing a switch. The stored value 0 means unspecified and has no java.time equivalent, so toDayOfWeek rejects it with checkArgument and the message "Day of week must be specified." A number outside 1 to 7 would still make DayOfWeek.of throw. In the reverse direction, kye.b(day.getValue()) always gets a valid number. Tests should check that a LocalTime with seconds round-trips, that MONDAY maps to 1 and SUNDAY to 7 in both directions, and that an unspecified day throws with that message.